Some buttons in the download flow are hard to read. On the update dialog the confirm button's label barely stands out from the button's own fill, and in the downloads list the per-row "more" and action buttons show text that almost vanishes against the white row. Dialog buttons elsewhere have the same problem. Users cannot tell what they are about to tap, which is worst on the update prompt. Every one of these labels should be clearly readable against what sits behind it, and the tests should fail if that ever regresses.

The existing tests in DownloadsTest only check visibility and behaviour. They confirm that the update dialog fills tv_update_info, shows ll_close and hides tv_ignore, and that clicking btn_ok starts the download with a progress bar and one notification. In the list, they check that a row's action starts an ACTION_VIEW intent and that "more" opens a popup menu. Nothing checks how the buttons look. A theme or colour setup that paints the label in nearly the same colour as its background would therefore pass every test. The root cause probably sits in the button styles or colour resources, and I still need to look at exactly which attribute resolves badly.

The fix goes where the colours are defined. The tests should state the requirement as a measurable contrast ratio rather than compare against hard-coded colours, so that a later palette change stays free as long as it remains legible. ColorUtils.calculateContrast with a floor of 3 does this. The update dialog's btn_ok is a MaterialButton, so its fill comes from the background tint and not from a plain background. I compare getCurrentTextColor against getBackgroundTintList resolved for the button's current drawable state. Using the state-resolved value avoids testing a default colour the button is not actually showing. The list rows sit on white, so for R.id.more and R.id.action I compare the text colour against Color.WHITE. I keep a typed reference to the OK button and reuse it for the click instead of looking it up twice.

The same check belongs on the positive button of the edit dialog in DialogUtilTest, which also sits on a white surface. The assertions go before each click. After the click btn_ok becomes GONE and the row may change, so that is the point where the colours still reflect what the user saw when deciding to tap.